Several comments in CascadeConnection refer to things by odd placeholder tokens such as $63, $214, $200 and $283 instead of real names. Readers cannot tell what the comments mean. They should name the actual class, method and field they describe, so the documentation makes sense.

The class Javadoc says CascadeConnection inherits from $63, but the declaration plainly extends SocketThread. The constructor comment says the command comes from query.$214(), and the very next line assigns query.getCommand(). In close(), the comment says closing is skipped when $200 is null, yet the guard checks output == null. The same comment lists $283 among the callers. The class implements TimeoutListener, so that token is probably the onTimeout callback. I still need to confirm that onTimeout is the method's real name and that it calls close().

These are comment-only edits, so behaviour does not change and no test is needed beyond making sure it still compiles. I'll replace each token with the identifier the surrounding code actually uses rather than rewording the comments. That keeps the meaning intact. Similar tokens probably appear in other files, so I should search the project for the same pattern and fix those too.